The GameBoard fields have names that don't say what they hold, and that makes the game code and its tests hard to read. The static counter that limits how many hints a player may use is called tileKinds. The score shown to the player and passed to Settings.recordScore is called moveCount. The count of pairs still on the board is called pendingCount. Comments have had to explain each of these. Rename them after their real roles, and keep all behaviour the same, so the tests in JobsTest read as plain statements about hints, score and remaining pairs.

Today GameBoard has a public static int tileKinds that starts at 3. GameScreen spends it as a hint counter. When the hint button is tapped it checks tileKinds > 0, sets showHint and decrements it. At zero the tap only plays the button sound. The instance field moveCount gets +10 for each cleared pair, is compared against lastScore every update, and is passed to Settings.recordScore. pendingCount starts at width * height / 2, which is 72, and is decremented on each clear. None of these names describe what the field actually does. The comment in GameScreen that says "GameBoard.tileKinds is spent here as a hint counter" shows this: the code needs a note because the name is wrong.

The fix is a pure rename: tileKinds becomes hintsLeft, moveCount becomes score, pendingCount becomes pairsLeft. I could keep the old fields and add accessors with better names, or just improve the comments, but that leaves two vocabularies in the code and the tests keep poking at misleading names. The fields are already public and the tests write to them directly, for example GameBoard.tileKinds = 3 in the @Before and board.moveCount = 40 before a level runs out. A straight rename keeps that direct access and only fixes the names. While I'm in GameBoard, the animator field and FallingEntity.fallSpeed name a time bar and its width, so they become timeBar and barWidth. The row-bend helper's dx parameter becomes step, because it is a direction along y, not x.

Edge cases are the things the rename must not change. hintsLeft stays static, so its value carries across boards and the test setup still has to reset it to 3 before each test. The score carry-over on the next level still assigns lastScore into the new board's score, and the restart paths still zero both lastScore and score. pairsLeft still starts at 72, because the field initializer runs before the constructor widens the grid. The clamp in FallingEntity.update now uses groundLevel instead of the literal 3.81f. That is the same value, since groundLevel is 3.81f, so behaviour holds.

Everything that touches these fields has to move in step. That covers GameScreen (the clear handler, the hint button, the recordScore check, the new-board resets, and comments that mention moveCount), GameBoard's own initializers and comments, and FallingEntity. BoardRenderer or other drawing code probably reads the score, the hint count or the time bar, and that still needs a look. Java will refuse to compile any reference I miss, which helps.

In JobsTest the changes are mechanical. The setup resets GameBoard.hintsLeft. lastPair sets pairsLeft to 1. The first-match test expects score 10 and pairsLeft 71. The hint test expects hintsLeft to drop from 3 to 2, then to stay at 0 with no hint icon drawn. The time-out test seeds score 40 and expects a fresh board with score 0 at level 3. The next-level test seeds 50 and expects 60 carried over, with pairsLeft back at 72. The settings test seeds 20 and expects 0 after changing level.

The tests should pin down the same numbers as before, under the new names. That includes the 10 points per pair and the hint counter stopping at zero. It also includes the score carrying over between levels but resetting on restart or level change, and the 72-pair start. Those numbers are the evidence that the rename changed no behaviour.